The remote player screen no longer builds against the current player-state and bridge code, so the remote control feature cannot be used. The state it keeps and reads (playing flag, previous/next availability) and the call that asks the remote player for its state must match what the player side now uses. Once it does, the screen should again show the right play/pause icon, show or hide previous/next, and refresh its state while the controls are visible.

RemotePlayerView keeps a local playerState and updates it from the listener. setPlaying and setPrevNext compare the incoming value against the cached flag, store it, and then swap the play/pause drawable or toggle prevButton and nextButton visibility. The play/pause click handler reads the cached flag to choose between player.pause() and player.play(). refreshPlayerState asks the remote player for its state by reading player.state and throwing the result away. The player side now answers these queries through a receiver that builds a PlayerState and sends it back as a reply broadcast. The state fields it fills are probably named playing and prevNext instead of isPlaying and isPrevNext, so every read and write here has to use those names. The bridge call is probably a plain getState() function now, which Kotlin will not reach through property syntax.

I only rename the field accesses and turn the property read into an explicit getState() call, which also makes it clear that the call is made for its effect and the answer comes back later through the listener. The parameter names of setPlaying and setPrevNext can stay as they are, because they are local names and not part of the state object. I still need to check PlayerState and the bridge for the exact names. A test should check three things: a state reply sets the pause icon and shows previous/next when the flags are true, the play/pause button calls pause() while the state says playing, and refreshPlayerState sends the get-state request.